When an SGF record gives a single overtime spec (OT) or a single main time (TM) but not the other, the second player's clock values are wrong, because they are not taken from the single spec. One spec should hold for both players, and the time control should report whether the two sides really differ.

Today TimeControl parsing fills the second player's periods and stones only from a second OT spec after a ':'. The second main time is likewise set only when TM contains ':'. With "OT[25/600]" and two main times, the second slot keeps whatever default or leftover value it had. The same happens for seconds[1] when TM has one value and OT has two specs. The comment on the failed-parse path speaks of "the max below", which no longer describes what the code does. I want a plain rule instead. When the result is not unequal after OT parsing, copy p[0] and r[0] into slot 1, and when TM has no ':', set s[1] to s[0]. I also want to record whether the result is unequal as a dual field on the TimeControl.

The test should pin several cases. A record with two real specs is dual. The control from the canadian record is not. "TM[600:300]OT[25/600]" gives 25 stones for side 1. "TM[600]OT[25/600:20/300]" gives 600 seconds for side 1. Because TimeControl is an enum, dual is shared state per constant, so it has to be assigned on every parse and not only when true.